The search screen's tests check the hot words, a search on every result tab and the stored history. Nothing checks what happens when one of the authors in the results is a salesperson (an EditorListBean with type 3). Tapping that row should open the salesperson's page in WebNoTitleActivity, at the /xiaoshou/<id> address, and not some other profile. We want a test that searches from a hot word, finds the salesperson "王销售" among the authors and checks that tapping the row opens that page, so a later change cannot quietly break it.

Today SearchActivityTest opens the screen, taps hot words and walks the result tabs through `page(...)` and `findRecycler`. When the screen pauses, the history ends up under HISTORY_KEY in MMKV. No test looks at the author tab in a way that tells a salesperson apart from an ordinary editor. Tapping a salesperson row probably leaves the search screen for a web page rather than a native user page. Only a click-level test shows which activity actually starts and which address it gets.

I plan to reuse the existing flow. I tap the fifth hot word (adapter position 4) and take the RecyclerView inside `editor_list_view` on tab 4. Then I wait until the BaseQuickAdapter data holds an EditorListBean with type 3, and I check that its userName is "王销售". I look for the row by type rather than at a fixed position, so the test does not depend on the server's ordering. I also wait for the view holder itself, because the row may not be laid out when the data arrives. The tap is a plain performClick on the itemView.

For the assertion I read the next started activity from the application's shadow, using RuntimeEnvironment, so it does not matter which context started it. The intent should point at WebNoTitleActivity, and its "bundle_value" extra should contain "/xiaoshou/7001?". I check with contains because the host and query string probably vary. This means the test server must return a type-3 author with id 7001 for that hot word, which I still need to check in its fixtures. The class comment should also list the salesperson case.